When a hybrid event closes the page, the close goes unreported: the listener that records the page as finished in its lifecycle event fires only on the web-event path. Pages closed by a hybrid event should report finishing the same way, so lifecycle tracking stays accurate.

Right now HybridFragment builds an anonymous OnFinishListener inline and hands it only to webEvent.setOnFinishListener. When it runs and webViewWrapper is not null, it posts an ActivityLifeCycleEvent for webViewWrapper.getUrl() marked as finished. The hybrid event processor has its own setFinishListener, and the EventProcessor interface exposes getFinishListener, documented as "told when the page is closed by an event, may be null". Because nothing passes a listener to eventProcessor, an event that closes the page never sends the finished lifecycle event.

I'll turn the anonymous class into a local finishListener and pass that one instance to both webEvent and eventProcessor. Writing a second copy for the processor would let the two drift apart. The null check on webViewWrapper inside onFinish stays. Events that call getFinishListener still need to handle null, since the interface allows it. A test should close the page through a hybrid event and check that exactly one finished lifecycle event is posted with the page URL.